The vehicle form's plate-letter picker cannot be reached through app.ui.common.AppHelpers.LetterPickerSheet, because AppHelpers builds without the picker's classes. The form should open the working picker, and the class documentation should tell callers which entry point to use.

Right now ScreenContent, the screen's content lambda, calls app.ui.common.AppHelpers.LetterPickerSheet with the layout scope, the current plate letter, the onLetterChanged, dismiss and close callbacks, formActions, the LoadingStateHolder info, the composer and 27648. LetterPickerHost's comment calls itself simply "the body" of that AppHelpers method. But AppHelpers builds without the picker's classes, so that route probably never reaches the sheet. I could try to pull the picker's classes into AppHelpers' build, but that drags their dependencies along. The lighter fix is to have callers go straight to LetterPickerHost.show with the same arguments, including the 27648 flags, and to rewrite the comment so it says to name this class. The restart lambda note (ComposeSlotLambda kind 2) stays.

Other call sites of AppHelpers.LetterPickerSheet still need a look, since any left behind would hit the same gap. A test should check the behaviour from the vehicle form. A tapped letter should reach onLetterChanged, hide the sheet and then run onClose. Dismissing the sheet should run only onDismiss.